On the bind-mobile screen (WeChat login followed by phone binding), the verify-code bind request and the send-verification-code request are started through an unclear `Y4` call rather than an ordinary subscription. It is uncertain the results ever reach the view model. Both requests should run and report back reliably.

In `BindMobileViewModel`, the bind step calls `MainApiRepository.loginByVerifyCodeAndOauth(phoneStr, verifyCode.get(), Enums.LoginType.WX.getValue(), oauthCode)`, and the send-code step calls `sendVerifyCode(phone.get(), Enums.VerifyCodeType.LOGIN)`. Both hand a `VMObserver` to a method named `Y4`. I can't tell what `Y4` does, and I shouldn't rely on it to subscribe the observer. The plain `subscribe(...)` call on the returned observable is what actually starts the request and delivers the result to `onBindResult` and `onSendCodeResult`. So I'll switch both calls to `subscribe`. The arguments, the WX login type and the LOGIN code type all stay as they are.

This isn't a one-off. The login, verify-mobile, register and update-password view models use the same `Y4` pattern, so they need the same change in the same pass to keep all the auth screens consistent. I'm keeping `VMObserver` rather than adding a different callback style, because it already ties results to the view model's lifecycle. Tests should check that a successful bind reaches `onBindResult`, and that a send-code request with a valid phone reaches `onSendCodeResult`.